Across many activities, including ChoiceSmallAppitemActivity, view lookups in initStaticView wrap every findViewById call in an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). The lint flags these casts as redundant, and they add clutter. The goal is cleaner lookups with unchanged behaviour.

Right now ChoiceSmallAppitemActivity assigns refresh_layout, mRecycleView, ll_nulldata_layout and btn_add_project by calling findViewById and casting the result to the field's type. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and leave the field declarations and the later calls as they are, including setEnableLoadMore(true) and setOnLoadMoreListener(this). The cast happens at the same point either way, so a wrong view type would still fail with a ClassCastException.

The same cleanup applies to the sibling activities that share this lookup pattern, such as CommentListActivity, StoreMsgActivity and the various choose-project screens. Doing them together keeps the style consistent. Imports like Button or LinearLayout are probably still needed for the field types, but I should check for any that become unused. Nothing here changes at runtime. The real check is that everything compiles, and a quick launch of each screen should confirm that the views bind as before.